On the left wall, the tick at each gridline is drawn as one segment that runs past the wall depth, but the tick part gets cut off and does not appear in full. The whole tick should be visible, because a clipped tick makes the axis harder to read.

In the branch that draws the wall line and the tick as one segment, the end point is pushed out by -TICK_DEPTH_FACTOR times m_ptFrameDepthOffset from nLeftX and m_nPosVC. That means it deliberately lands outside the wall depth. The last argument to drawGridline is m_rFrame, which is probably a clip rectangle. If so, everything past the frame is trimmed, and that is exactly the tick part. Passing null should draw the segment unclipped, though I still need to confirm that drawGridline treats null as "no clipping" and does not dereference it.

I could split the call into a clipped wall line and an unclipped tick, or widen the clip rectangle. But the comment says the single segment is intentional, and null is the smallest fix. The else branch and the other walls keep their own calls, and this fix does not touch them. I should check whether they have the same clipping issue. A test should show that the tick end point outside m_rFrame is actually drawn, and that the wall line part looks unchanged.